In the EXIF metadata handler, two local variable names are misleading. In the UserComment (0x9286) decoding, the byte signature for the ASCII character code is misspelled as "ACSII". In the CustomRendered (0xA401) tag, the lookup table is called "asRGB", apparently left over from a colour-space case. Both names should be corrected so the code reads accurately and is easier to maintain, with no change in behaviour.

For UserComment, the handler copies the first 8 bytes of `abData` into `abCode` and compares that buffer with three signature arrays. The one for ASCII holds the bytes 0x41, 0x53, 0x43, 0x49, 0x49 followed by three zeros, but it is named `ACSII`. A reader searching for "ASCII" misses it, and the typo looks careless next to `JISX` and `Unicode`. In the CustomRendered case, the array of "Normal process" and "Custom process" strings is named `asRGB`, which suggests something about colour spaces that has nothing to do with this tag. I am renaming the first to `ASCII` and the second to a neutral `values`, and updating the single use of each: the `Arrays.equals(abCode, ...)` check and `value = ...[ival]`.

This is a pure rename. The byte contents, the "US-ASCII" decoding, the guard that only indexes the table when `ival` is 0 or 1, and the string values all stay as they are. Both variables are local to their case blocks, so nothing else in the file or project can refer to them. I still need to check that `values` does not shadow or clash with another local in the enclosing method's scope. No new test is needed. Existing tests on UserComment with an ASCII prefix and on CustomRendered values 0 and 1 should keep passing and still produce "Normal process" and "Custom process".